The story feed misbehaves in two ways. A story without a voice record can be treated as the "now playing" item when nothing is playing, so the play listener gets told about a post that has no record. A recycled story row can also receive a record duration that belongs to a different post. On top of that, the metadata reader is not freed when reading fails. Only the matching row should react, and resources should always be freed.

In the bind path I reset the record icon and then compare `nowPlayingRecordUrl` with `post.recordedFileUrl`. When a post has no record and nothing is playing, both sides are probably null, so they match and `onRecordIsPlaying(this)` fires for a post with no record at all. I will add the `hasRecord` condition to that check so only posts that carry a record can count as playing.

The duration lookup has two faults. The worker thread reads `post.recordedFileUrl` from the lateinit `post`, so if the holder is rebound before the thread runs, it may fetch a different URL than the one the bind saw. The posted block then writes the text to whatever post the holder shows now. Separately, `MediaMetadataRetriever` is created inside `runCatching` and released only inside the posted block. If `setDataSource` or `extractMetadata` throws, it is never released. To fix both, I capture the URL into a local before starting the thread and use it for the data source. I create the retriever before `runCatching` and release it on the worker thread after `runCatching` finishes, whether or not an error occurred. The posted block sets the text only if `post.recordedFileUrl` still equals the captured URL. Releasing before the posted block runs is fine, because by then the duration is already a plain string.

The forum post holder and the post-making dialog probably use the same pattern, so I will bring them in line. Tests should cover these cases. A record-less post bound while nothing plays must not trigger `onRecordIsPlaying`. A holder rebound before the lookup finishes must keep its label. The retriever must be released when `setDataSource` fails.